The version-upgrade network class still uses names that describe pictures, such as picList and picObj, even though it parses update and version information. This misleads anyone reading or implementing the success callback. Rename these so they describe the version data they actually hold. The behavior should stay exactly the same.

In NetVersionUpgrade, when the response's "ret" is 0, the code reads the "data" object and fills one UpdataInfo from "version_id", "name", "url" and "description". It adds that object to a list and passes the list, along with "msg", to successCallback.onSuccess. The local list is called picList and the JSON object is called picObj, and the SuccessCallback interface declares its parameter as picList. These names look like they came from some picture-loading code. They tell a reader the payload is images when it is really a single version record.

I am renaming the list to updataList and the JSON object to versionObj, and giving the interface parameter the same updataList name. I keep the existing UpdataInfo spelling so the names stay consistent with that type. I am not renaming the type itself, because that would touch other files. Only local names and a parameter name change, so the method signature is binary-identical and implementors don't need to change. The parsing keys, the optString fallbacks and the single-element list all stay the same. No new test is needed beyond confirming that the project still compiles and that an existing success-path check still receives one populated UpdataInfo.